Touching a sticker's corner icons (delete, scale, flip and so on) sometimes misses or hits the wrong place. The hit test checks wherever the icon was last painted, not where the selected sticker's corner is now, so taps can fire on stale or never-drawn positions.

Right now each AlphaSticker remembers its centre in the x and y fields only when drawAt runs from onDraw. isHit on ACTION_DOWN compares the touch against those saved values. The result depends on when the view last drew. If the selected sticker has changed, or has moved or been transformed since the last draw, the icon's hit area stays at the old corner. If the icons have never been drawn, x and y are still zero, so a tap near the view's origin can count as a hit. The icon's real location is always a corner of currentSticker, so keeping a separate copy of it is the bug.

I'll remove the cached fields. drawAt will take the corners array and index it with its own corner field. isHit will do the same with corners that the down handler gets from currentSticker.getCorners(). onDraw already has its corners array c, probably from the same call, so it can pass that in directly. A test should move or swap the selected sticker without a redraw, then check that a tap at the new corner hits the icon, a tap at the old corner does not, and a tap at the origin before any draw hits nothing.